The family-joined dialog assigns the views it finds in its inflated layout straight into its view fields, but the lookup results are probably seen by Kotlin as nullable, so this code no longer builds cleanly. The dialog should compile again and behave as before: show the confetti, icon, gaming-coloured title, subtitle, close button and tinted OK button.

When the dialog is created, it inflates dialog_family_joined through the activity's layout inflater and casts the result to ViewGroup. That cast already fails if there is no activity. It then looks up container, view_confetti_foreground, icon, txt_title, txt_subtitle, btn_close and btn_ok and stores each in a field. The fields are probably non-null lateinit properties. If findViewById's result now reaches Kotlin as nullable, those assignments are type errors. I could make the fields nullable, but then every later use such as setTextColor, setOnClickListener and backgroundTintList would need safe calls for views the layout always contains. I could switch to requireViewById, but I would first need to check the minimum SDK.

The smallest fix that keeps the current types is to assert each lookup with !!. A missing id then fails right at the lookup, with a clear stack trace, and not somewhere later. FamilyChildActivatedShareResultsDialogFragment inflates the same layout and assigns the same fields, so it gets the identical treatment. Keeping the two consistent matters because they share that layout. Behaviour should not change. A test should show that the dialog builds with every field set, the title uses the gaming colour, the close button is visible and dismisses the dialog, and the OK button is tinted.